When the JSON reader flattens an entry's value to a string, it strips every quote character, including quotes inside legitimate string values. So JSON "a\"b" comes out as ab, which corrupts user data. String values should keep their quotes exactly as written.

Right now, for each entry the reader takes the value. If it is a JsonString, it calls getString(), which already returns the unescaped content. A NULL becomes an empty string, and anything else becomes toString(), the JSON text. Then, for every non-empty value, it removes escaped quotes first and plain quotes second. For a JsonString both passes are wrong, because getString() holds no JSON syntax. Any quote left in it is part of the data, and the passes delete it.

I plan to skip both replaceAll calls when the entry's value is a JsonString. Non-string values such as arrays and objects keep the stripping, because their toString() text probably depends on it somewhere downstream. Dropping the stripping everywhere would change that output. Null and blank values still become "". A test should check that "a\"b" now stays a"b, and that an array or object value still loses its quotes.